The Pokémon preview can only show the model from the front, turned to face the viewer with a slight fixed downward tilt. Users want to drag the preview to orbit the model and see it from other sides and angles. At present no caller can ask the preview to draw the entity at any angle other than the front view. Existing callers must keep working and must look exactly as they do today. The preview must also still leave the cached entity's own rotation and name visibility unchanged after each draw.

Right now `render` in `CobblePokemonPreview` always draws the front view. It sets `yBodyRot`, `yBodyRotO`, `setYRot`, `yHeadRot` and `yHeadRotO` to `FRONT_YAW` and calls `setXRot(-8.0f)`. It also builds the pose quaternion with `rotateX(-0.13962634f)`, which is -8 degrees in radians written as a bare literal. The draw happens inside a try/finally that saves every field first and restores it afterwards, even if rendering throws. Because both the yaw and the pitch are hard-coded in this one method, a dragged orbit has no way to reach the renderer.

I plan to add an overload that also takes `orbitYaw` and `orbitPitch` in degrees. The existing seven-argument `render` will forward to it with `FRONT_YAW` and -8.0f, so current callers keep the same picture. Inside the new method the pitch quaternion is built from `Math.toRadians(orbitPitch)` and not from the literal, so the model's tilt and the entity's X rotation always match. I could have kept the quaternion fixed and changed only the entity fields, but then the camera tilt and the head pitch would drift apart while dragging. The save-and-restore block stays as it is, and it now simply restores after an orbit draw, which keeps the cached entity unchanged. I'll change the comment so it says "turned to the orbit" and not "face the viewer".

Edge cases: the yaw is passed through with no wrapping, and the pitch is passed through with no clamping. Whatever code tracks the drag probably ought to limit the pitch so the model can't flip over; that still needs a look. The drag handling itself, and the code that keeps the orbit state, belong in the screen that calls this method, and that screen still has to be wired up. A test should check two things. First, the old signature draws with a yaw of 180 and a pitch of -8 as before. Second, after an orbit draw, the entity's body yaw, head yaw, Y and X rotation and name visibility are back to their earlier values.